UpdateChecker still reaches preferences through the old settings store (AppDatabase.getPreferences). The rest of the app is moving to a single preferences entry point, and this class should read the stored update type through that same source so everything stays consistent.

Right now startUpdate reads "latest_app_update_type" through PrefProvider.getInt, using AppDatabase.getPreferences(context).context. A stored 0 means a flexible update and 1 means an immediate one; any other value is ignored. UpdateResultHandler writes this key just before calling startUpdate, and it is moving to AppPreferences.getInstance. So the read and the write must resolve the same underlying preferences context, or startUpdate could read a stale value or fall back to the 0 default. The cleanest fix is to swap the import to app.imageutil.AppPreferences and call getInstance(context).context. That matches RemotePushSync, DialogFlowManager and the other callers.

I am leaving the key name and the default of 0 as they are. I also do not want to add a wrapper here, because the other migrated callers use getInstance directly. It still needs a check that AppPreferences.getInstance accepts a MainActivity and exposes the same context property. A test should store 1 through UpdateResultHandler's path and confirm startUpdate reads it back as an immediate update. It should also confirm that a missing key still gives a flexible update.